Our ViewModels each call a `launchSafe` coroutine helper, but its parameter names differ across the codebase. Some call sites use `block`, some `onIOExecute` or `handler`, and some use `errorBlock` or `onCrash` for the error callback. I want one consistent signature everywhere, so call sites read the same and the calls compile against a single shared helper.

OfferDetailViewModel calls `viewModelScope.launchSafe` in three places: loading offer details, connecting an offer and connecting a promocode. Each call passes `onError` and the work lambda as `block`. Other modules pass the same two things under different names, which suggests several helper variants with slightly different signatures. The shared helper in the core UI extensions takes `onError`, an optional `onCompletion` and `functionBlock`. It rethrows `CancellationException`, sends other throwables to `onError` and runs `onCompletion` in a finally block. So here I only need to rename `block` to `functionBlock`. `onError` already matches.

Keeping aliases in the helper would avoid touching every caller, but it would keep the inconsistency alive. Renaming the arguments at the call sites is cleaner. Behaviour should not change if this file probably resolves `launchSafe` to the shared helper. The imports still need a check, to make sure no older local variant shadows it and that none of these calls depend on an IO dispatcher switch. A test should confirm that a repository failure still ends in `LCEState.Error`, and that cancellation does not.